In FundEntrustPresenter, the first parameter of sendEntrust is named entrustWay, yet it is passed straight through as the fund code on both the redeem and cash entrust paths. Callers and maintainers are misled about what to pass. The parameter's name should say it is the fund code.

Right now sendEntrust(String entrustWay, String entrustPrice) uses entrustWay in only one way, as the fund code. When entrustType is 0 it goes into setFundCode on an EntrustResponse. Otherwise it goes into setFundCode on a CashEntrustPacket, which NetworkManager then sends. Nothing treats it as an entrust "way" or method, so the name simply misdescribes the value. Someone reading a call site could reasonably think they should pass some mode flag.

I am renaming the parameter to code and updating its two uses. Behaviour stays exactly the same: the signature's types and order don't change, so callers still compile and pass the same value. The fund-related setter already tells the reader what kind of code it is. No other code has to change, because Java parameter names don't affect callers. A behaviour test isn't really needed, though a test that checks the fund code reaches both packet types would still pass.